The delayed runnable that finishes a save in the camera result screen and the image-enhance screen is named mGoUnlockTask. Nothing is unlocked, though. It dismisses the progress dialog, flips the screen to its completed state and shows the "保存成功" toast. The misleading name makes the save flow harder to follow and maintain. It should be renamed to describe what it really does, with no change in behaviour.

In XMResultCameraBaseActivity, mGoUnlockTask is a Runnable posted on a main-thread Handler. It dismisses the progress dialog, sets tv_complte's text to "完成" and toasts "保存成功". The save path calls removeCallbacks and then postDelayed with 2000 ms, so at most one run is pending. XMImgEnhanceBaseActivity has the same pattern in its two save branches. There the task instead makes the complete button visible. The name says "unlock", which fits neither screen, so I'm renaming it mSavedTask in both activities.

This is a pure rename. The runnable body, the remove-then-repost order and the 2000 ms delay all stay as they are. The comments that name the task also need updating, such as the note that the handler is created on the main thread. Other files probably use the same name and need a search too. The rename touches only private fields, so nothing outside each class can break. A test should check that repeated saves still give a single success toast 2 s after the last call.